The public `connect` method on `RingManager` takes two boolean parameters whose names read poorly to callers. `isHidDevice` does not follow the acronym casing used elsewhere. `isNeedScan` describes an internal detail rather than the caller's intent, which is whether this call is a reconnect. I want both parameters to carry clearer names, `isHIDDevice` and `isReconnect`, for callers who use named arguments. Connection behaviour must stay exactly as it is.

Right now `connect` takes `isHidDevice` (default false) and `isNeedScan` (default true). After its early exits, it checks whether the system already reports the device as connected. If the device is connected, or `isNeedScan` is false, it builds the `BluetoothDevice` from the address and calls `deviceFoundAndConnect` directly. Otherwise it scans for the address and connects from the scan callback. The HID flag is only forwarded to `deviceFoundAndConnect` on both paths.

I'm renaming the parameters to `isHIDDevice` and `isReconnect` and leaving the logic alone. The defaults stay the same, and the negation in the early-exit condition stays, so true still means "scan if not already connected". I'm not inverting the flag's meaning, because that would silently change behaviour for every positional caller.

Positional calls are unaffected. Kotlin callers that pass these arguments by name will no longer compile, so I still need to search the project for `isNeedScan =` and `isHidDevice =` and update them. The comment above the condition talks about scanning being turned off, and it probably still reads fine under the new name.

A test should pin down both paths with the renamed argument:
- `isReconnect = false` on a device that is not connected connects from the address without scanning.
- The default starts a scan.